The customer profile screen in the moments module still uses its own moments-only copies of the photo list, the owned-groups query list and the profile photo grid adapter. The project already has shared versions of these in the profile and chat group packages. The screen also calls terse one- and two-letter accessors on the user, badge, group, HTTP and utility types, such as x(), c0(), k() and b(), so the code is hard to read. The screen should use the shared types and the descriptive accessor names, and show and behave exactly as it does now.

Today the fragment builds a MomentsOwnedGroupsQueryList from userInfo.x() plus the literal path "/im/group/create/ext", a MomentsPhotoList from a MemberInfo, and a MomentsProfilePagePhotoAdapter for the grid. Everything else it reads goes through short accessors: M() for the introduction text, c0() for the photo count, k() and l() for the voice URL and duration, T() and U() for the play count, V() and W() for badges and the curriculum flag, and a(), o(), m(), j(), g() on Group. Even the comments have to repeat these names, for example "hidden when k() is null or empty", which shows how little the names tell a reader.

The fix is to move onto the shared types and their descriptive methods, not to rename or extend the moments copies. The shared classes are probably what the rest of the app already uses. Keeping parallel copies means fixes land in one place and not the other. I import OwnedGroupsQueryList from the chat group model package, and PhotoList and ProfilePagePhotoAdapter from the profile packages. Then I map each call one for one: id(), getIntroduction(), getPhotoCount(), getAudioUrl(), getAudioDuration(), getPlayCount(), incrementPlayCount(), getBadges(), getCurriculumBuy(), getAvatarUrl(), and getAvatar(), getName(), getMemberCount(), isOwner() and getDialogId() on Group.

The surrounding helpers get the same treatment. BaseApp.K() becomes isStandardRelease(), AndroidPlatformUtil's b(), l() and E() become dpToPx(), getScreenWidth() and isChineseLanguage(), and UMAnalyticsHelper.d becomes onEvent. On VoiceNotifyViewController, c().d() becomes getInstance().showNotification() and c().b() becomes clearNotification(). The play-record request changes shape a little. Instead of m(getActivity()), it gets a lifecycle owner through HttpTaskBuilder.Companion.getLifecycleOwner, and the chain becomes setParams, setListener and execute. The success check task.b.a becomes task.result.success.

There are a few edge cases to check. The shared OwnedGroupsQueryList constructor takes only the owner id, with no path. I need to confirm it queries the same endpoint the old "/im/group/create/ext" call did, or the groups section could fill from a different source. getLifecycleOwner is now handed getActivity(), which can be null during a detach, so I should check that it copes with null the way the old builder did. incrementPlayCount() has to return the new count, because its result goes straight into setPlayTimes. AppInstanceHelper.b().r() stays as it is for now, since I have no descriptive name for it yet.

Nothing in the visible behaviour should move. The group limit stays 2 and the photo limit stays 4, with four grid columns and the adapter's maxCount of 4. The "customer_profile" source tag, the badge cell width of a fifth of the screen, the "x" count label from 2 upward, and the member/members pluralisation all stay as they are. I also update the comments that quote the old accessor names so they match the new ones, except the one that still reads task.b.a.

A test should cover the same outcomes as before. With badge counts 3, 1 and 2 the label reads "(6)". A badge count of 1 hides its label and a count of 3 shows "x3". The member text uses "member" for 1 and "members" above 1. Clicking a group opens the chat when isOwner() is true and otherwise goes to the apply page with getDialogId() as dialog_id. The voice player is hidden when getAudioUrl() is empty, and the play count updates only when the record request succeeds.